The preferences object exposes its live data under a name that suggests general settings. The data is probably about the signed-in user, so the name misleads. It should be renamed to say what it carries, and every consumer, including the settings view model, should be updated to match, so the code reads correctly.

Right now SettingsViewModel keeps a public MutableLiveData field called liveSettings, which it copies from AppPreferences.liveSettings in the constructor. It does not hold on to the preferences object, and a comment explains that every later read goes through that field. MainViewModel assigns settings.liveSettings to its settingsState, and LoginFragment observes the view model's liveSettings with a ViewStateObserver. The name is probably wrong for what the stream holds, since the login screen uses it to drive its view state.

I'm going with a straight rename to liveUser across the board: the source property on AppPreferences, the field and its comment in SettingsViewModel, the reference in MainViewModel, and the observer in LoginFragment. I'm not adding an alias under the old name, so nothing can keep reading the misleading one. Other callers still need a search and an update. A test should confirm that SettingsViewModel.liveUser is the same instance as the preferences' liveUser and that observers still get updates.